Variables named `temp` in the announcement service hold a request URL, and in the real-time details service they hold a details record. The name says nothing about what the value is, so readers have to trace each use to understand it. Rename these locals to descriptive names, with no change in behaviour.

In `AnnouncementControlService`, two methods build the endpoint string from `HttpConfigTag.GET_TEST_URL()` plus the announcement find path. Each stores it in a local called `temp` and passes it to `getData` together with the serialized query, the read state and the callback. Nothing about the value is temporary. It is the request URL, so I'll call it `url` in both places. In `RealTimeDetailsControlService`, the loops build `HiddenDangerPointDetailsData` instances into a `temp` as well. There I'll use `detailsData`, so the name matches the type and the purpose.

This is purely a rename of locals. The values, the order of `getData` arguments, and the `continue` when a key is missing from `fieldsMap` all stay the same. I'm keeping the rename consistent instead of also extracting the repeated URL into a shared constant. That would be a separate refactor and not what this cleanup is for. No new test is needed. Existing behaviour should compile and run the same, and a build plus any current tests covering these services is enough to confirm that.